The shared test class `Start` has become a grab bag. Alongside its real job of starting the app (host, launch, open, idle), it also carries generic test steps: waiting on other threads, granting permissions, putting images into the gallery, making solid bitmaps, writing files and sending touches. Test classes such as the album, home and cut-out tests all reach into it for these. Split the generic steps out so that `Start` is about starting screens and the helpers live in their own place. Test behaviour must not change.

Today the album tests call into `Start` for two different kinds of work. `Start.host`, `Start.open` and `Start.idle` bring up activities and drive the looper. `Start.await`, `Start.grant` and `Start.addImage` are general helpers: await polls a condition while letting background work run, grant hands out permissions, and addImage puts a coloured image into a gallery folder and returns its Uri. The cut-out and home tests use the same mix, and also `Start.solid`, `Start.write` and `Start.touch`. Having both kinds in one class makes `Start` hard to read.

I'm moving the helpers into a new `TestHelpers` class in the same package. `await` there keeps its polling. It loops up to 200 times, sleeping 50 ms and calling `Start.idle(50)` each time, then asserts "timed out" if the condition still fails, so it still relies on `Start` for looper idling. That dependency is fine, because idling belongs with starting. I'm not leaving forwarding methods in `Start`, since they would keep the mix alive. Instead every call site switches to the new name, and calls that stay in `Start` are left alone, such as `Start.host`, `Start.open` and `Start.idle` in this file.

In this file, `shows`, `album(Activity)` and `preview()` use await and addImage. `saveShowsTheImageAndShares` also uses grant. The empty-then-filled album test adds three images, two under SAVED and one under "Pictures/Other". The ordering assertion (`photo_2`, `photo_1`) depends on addImage behaving exactly as it did, so the body has to move unchanged. The same swap has to happen in HomeTest and CutOutTest, and probably in any other test class that calls these methods. I still need to search the project for leftover `Start.` calls to the moved helpers. Visibility also needs a check: `await` is public while `touch` is package-private, and that only works because every caller is in `com.selbetor.remov`.

No new test is needed. The existing suites already pin this down. They must compile without any moved method left in `Start`, and they must pass unchanged, in particular the album ordering, the Save preview and the cut-out toasts that depend on await's timeout.